The date-picker setup in the PU-1 panel and the other forms still sets the week start explicitly. It should rely on the picker's own week-start behaviour, the same in every form. The insurance-number field passes null for its first constructor argument. It should pass an explicit value so the call is clear and compiles.

Each panel has its own copy of createDatePicker. Every copy disables animation, calls setStartWeekOnMonday(true), enables close-after-selected and binds the editor. The week-start call overrides the picker's own handling, and keeping it in some copies would make calendars behave differently between forms. So I remove that line from every createDatePicker: PU1Panel, PU3LargeDialogPanel, Zu1Panel, DateCellEditor, ExpMainPanel, HireDismissInfoPanel, ExperiencePanel and the PU-2 R2 panels. The new PU-2 cards have to follow the same pattern. I still need to check whether the current DatePicker already starts weeks on Monday for our locale. If it does not, the calendars will change visibly.

In PU1Panel the insurance number is built with UpperCaseTextField(null, 14). I change the call to UpperCaseTextField(true, 14). The first argument is probably a boolean option now, and null is either ambiguous or not accepted. I should confirm what the flag means before settling on true. A test should check that the field still takes up to 14 characters and upper-cases them, and that the date pickers still close after a date is selected.